When the notes of a markup element are edited in the details screen, the window's keyboard handling needs to be adjusted while typing and put back afterwards. Right now the fragment keeps nothing about the notes field or the window's previous soft input mode, so that cannot happen.

Today MarkupElementEditDetailsFragment builds its view in code, adding label, clear, notes, color and close to a column. It keeps the popupWindow as a field. The notes EditText is a local that is lost once onCreateView returns. The window's soft input mode at the start is never recorded. Any code that changes the keyboard behaviour while notes are being typed has no reference to the field and nothing to restore afterwards.

I'll add two nullable @JvmField properties, matching how popupWindow is exposed. One is savedSoftInputMode: an Int? where null means nothing has been saved yet. The other is notesTextInputEditText, set to notes just before the column is populated. Nullable fields fit because the view, and so the field, does not exist before creation. Handlers such as CloseClickHandler can probably read them directly.

The wiring that saves and restores the mode, likely on focus and on close or destroy, still needs a look. The field reference should be cleared when the view is destroyed so it does not hold a stale view. A test should check that the mode is restored exactly once. It should also check that a null saved value leaves the window untouched.